The remark screen tests leave two gaps. When the remark list is opened from the player, nothing checks that the header shows the album name and the track duration. And after a guest taps reply, is sent to login, and comes back signed in as a remark's author, nothing checks that the delete control appears on that author's remark. Both checks are wanted so that regressions in either behaviour are caught.

The remark tests already cover the list opened from the player: they check the count badge on the player and the nick and content of each row. They do not check the screen's header, though. I'll assert that album_name reads "所属专辑：小兔子的故事" and duration_string reads "05:20". These values probably come from the fixture track, and that still needs a look before I rely on them.

The guest flow currently stops at the point where tapping to_reply starts LoginInnerActivity. What matters is what happens afterwards. The activity most likely listens for the "com.zenvonix.userloginchanged" broadcast and rebinds its rows. So I'll log in as 13800000002, who I expect is the author of the first remark, send that broadcast, settle, and assert that remark_content_delte on row 0 becomes VISIBLE. That pins down that a login change refreshes ownership-dependent UI in place rather than only on a reopen. Test code is the only thing that changes.